The mode-buttons fragment still calls its shared helpers (the thread check, the component-manager factory, the inflater-context builder, and the analytics root-view and listener registry) under their old class and method names. Its sibling fragments, such as the lens and camera-permission screens, have already moved to the current names, so this one no longer lines up with them and will likely stop building once the old names go. Bring it in line with the siblings. Nothing it does at runtime should change: same thread check, same component manager, same inflater wrapping, same event listeners.

Today the fragment's constructor calls `ThreadUtils.checkThread()`. `createComponentManager` returns a `ComponentContext` built by `ComponentContexts.create(this)`. The inflater path builds its context with `ComponentContext.createInflaterContext(this.aG(), this)`. In `onViewCreated`, inside the trace, it sets `Analytics.eventScope(this.y()).rootView = v` and then calls `Analytics.registerListener` six times. Those calls cover `RetryEvent`, `ResultLoadState`, `ResultErrorState`, `DefaultModeEvent`, `OtherModeEvent` and `ModeEnabledKey`. Each call gets its own `ResultEventHandler2` bound to the same peer, and a null array argument picks the constructor overload.

The other fragments now use `ThreadChecks`, `ComponentManagerFactory.create(this)`, and `Objects2.forContext(...).view` for the root view. They register with `Objects2.listen`, and their imports have moved the same way. I'm doing the same here, call site by call site, so every type keeps the same role.

`ThreadChecks.checkThread()` stays `checkThread`, not the `checkMainThread` the siblings call. I won't quietly change which check runs. For the component manager, the return type and the inflater-context call both move to `udm`, with `udm.f(this.aG(), this)` standing in for `createInflaterContext`. The siblings still declare `ComponentManager` as the return type, so that mismatch probably needs a look. `udm` is an unclear, terse name, and I'd like to confirm that `f` really is the inflater-context builder and not some other static method. Each of the six listener registrations must keep its exact overload argument: `byte[]`, none, `char[]`, `short[]`, `int[]` and `boolean[]`. Each handler must stay a separate instance. The root view must still be set before any listener goes in, and `aT(v, savedInstanceState)` must still run after them.

Imports in this file need the same swaps, which the siblings already have. Any other callers of the old names probably still need checking. After that, the build is the main test. Beyond it, a test should pin down three things after view creation. The root view is attached to the context's scope. All six event types have a listener, each with a distinct handler. Building the fragment still goes through the thread check.